The bookmarks screen does not work: loading the saved list, clearing all bookmarks and removing a single bookmark never take effect when triggered from the screen. These actions should start from the screen's callbacks, run in the background, and update the list.

Today `run` is a suspend extension on `CoroutineScope`. It casts the body to `suspend CoroutineScope.() -> Unit` and runs it inside `coroutineScope`, so the caller suspends until the body finishes. That makes it awkward or impossible to use from the plain click and composition callbacks that trigger these actions. The cast itself is also a problem: `LoadListLambda`, `ResetStateLambda` and `RemoveItemLambda` do not implement that function type, so the cast would probably throw before anything runs. I am making `run` non-suspending and having it `launch` the body in the receiver scope. The work then lives as long as that scope and is cancelled with it, and the callback returns at once. The other option, keeping `run` suspend and adding a `launch` at every call site, spreads the same fix across many places when `run` is the single entry point.

Alongside this, each lambda class needs to implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` delegating to the existing `invoke()`. They also need the state helpers (`bookmarksState`, `bookmarkList`, `copy`) to compile. With `launch`, an exception from the body goes to the scope's handler instead of the caller. The bodies' own contract still holds: if the repository call throws, state stays unchanged. A test should drive the real screen and check three things: the list appears, removing an item drops every entry with that id, and clearing empties the list and closes the dialog.